The binding implementations identify the viewModel variable by the hard-coded number 31 in setVariable and notifyPropertyChanged. If the project's variable ids ever shift, viewModel stops being accepted or notified, and nothing warns. They should use the project's generated viewModel id instead.

Right now setVariable in ItemDrawProductBindingImpl accepts a variable only when variableId equals the literal 31, casts it to DrawProductItemViewModel, and returns false for anything else. setViewModel then reports the change with notifyPropertyChanged(31). The same literal appears across many sibling binding classes, such as ActivityLoginBindingImpl, ActivityMainBindingImpl and CommentHotBindingImpl, and comments there even say "31 is viewModel". The number is only right while the generated id table keeps viewModel at 31. Adding or renaming any bindable variable can renumber it. Then setVariable quietly rejects the view model, and listeners are told about the wrong property.

I reference BR.viewModel from com.misaza.dna.BR in both places. That means adding the import in each file that lacks it; ActivityRoleManageBindingImpl may already have it and still needs a look. Keeping the literal behind a local constant would just move the same drift into a new spot, so I won't do that. The dirty-flag masks and the false return for unknown ids stay as they are. The comments that cite 31 are now misleading and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that a property-change callback registered on the binding receives BR.viewModel.